On a phone set to another language, such as Korean, the app fails to read match times: rows are dropped and the next-match date goes missing. West of UTC, fixture dates also land a day early. Match times and dates should come out right on any language and time zone setting.

The date-and-time parsers in Fixture and TodaysMatch use the pattern "dd-MM-yyyy hh:mm a Z" with the device locale. The AM/PM marker is therefore read in that locale, so an English "PM" from the server probably fails to parse on a Korean device, and the row is skipped. The date-only formatters have no zone set, so a UTC-midnight date prints as the previous day west of UTC. The fix is to give these parsers Locale.US and to format the date-only values in UTC. I'd rather pin the format locale at each call site than change the app's default locale globally.

The new tests will call Locale.setDefault(Locale.KOREA). That setting is JVM-wide and would leak into later tests. So AppTest needs to save the default locale when the object is built and restore it in an @After method. One test should check that the Korean fixture list keeps every match on its day. Another should check that LiveMatch shows the next-match date.